The favorites repository is wired with schedulers that go through an indirect holder and a checking helper. The helper is called with a scheduler and a set of descriptive strings, and it is unclear what it does. The favorites scheduling strategy should simply subscribe on a new RxJava thread and observe on the Android main thread, matching the other repositories and injectors, so the threading behaviour is plain to read.

Right now the favorites factory method reads SchedulerHolder.newThread once. That instance becomes the subscribing scheduler. The same instance also goes, twice, into SchedulerChecks.mainThreadScheduler, together with labels like "newThread(...)" and "subscribingScheduler", and that call yields the observing scheduler. What the helper does with its arguments is unclear. What matters to SchedulingStrategyFactory is only the pair: the subscribing scheduler comes first and the observing scheduler second. I want that pair stated directly. I'll use Schedulers.newThread() for subscribing and AndroidSchedulers.mainThread() for observing. The saved-cards, add-card, PDP and user-session wiring get the same treatment, while the filter and categories wiring keep their own new-thread schedulers and only take AndroidSchedulers.mainThread() for observing. I'm not keeping the helper with new arguments, because it adds indirection without any clear value.

The argument order has to stay as it is: subscribe first, observe second. Then I swap the import for io.reactivex.schedulers.Schedulers. The SchedulerChecks import probably goes unused after this, so I need to check whether anything else in the file still uses it. A test should pin down that the repository's strategy subscribes on a new thread and delivers results on the main looper.